When the album grid is placed anywhere other than the top-left of its parent, its items are drawn offset by the view's own position. In addition, after a drag-reorder the pressed item no longer matches where it was dropped. Children should lay out at the correct place, and the pressed state should follow the moved item.

In onLayout, AlbumView starts laying out children from absoluteLeft = l and childTop = t, and when it wraps back for the second row of small items it uses l again. But l and t are the view's position inside its parent, while child.layout() takes coordinates relative to this view. As long as the view sits at 0,0 nobody notices. Anywhere else, every item shifts by its own offset and may get clipped. The fix is to start from 0 for both. The wrap-back should use absoluteLeft rather than l, so both row starts come from one origin. I am keeping getPaddingLeft in the wrap-back as it is. A test should place the view at a non-zero offset and check that the first child's left and top are 0.

During drag, before the moved items animate to newPos, dropPosition is updated but pressedPosition still points at the old index. Anything that reads pressedPosition afterwards probably targets the wrong item, so I set it to newPos at the same time.